The text-page activities name the array handed to List2a inconsistently: ss, pageb13, pagegb3, pagega2, and their adapters listb13, listgd1a, listc1a. This makes the near-identical screens harder to read and compare. Use one consistent, descriptive name for these locals across the pages, with no change to what is displayed.

In Activitypage6g the single-element array of bullet text is called ss, and it is passed to List2a, whose result is set on listviewpagefg. The same pattern repeats in the 6f, 6i, 7a, 7c, 7d and 7e pages and probably in others, each using a throwaway name. Nothing is broken. The problem is only readability: the names say nothing about the content, and the inconsistency hides how uniform the pages are. I will call the array description everywhere, because it holds the page's descriptive text. The adapter becomes list2a, matching the adapter class and the name some pages already use.

This is a rename of locals only. The strings, the adapter type and the setAdapter versus adapter assignment style stay as they are. The existing comments still hold, since there is still one element. No behaviour changes, so a test only needs to confirm that each page still shows its single row with the same text.